The stored procedure model has been reorganised so that its fields say what they hold, and this query code no longer compiles against it. The biggest offender: the encryption flag lives in a field meant for deterministic text, so anyone reading a procedure's data gets "Yes" or "No" under the wrong label. The last-modified time, the signature or argument-type text and the other attributes have also moved to new field names. The queries should fill and read the reorganised fields, with lookup, matching and scripted output behaving exactly as they do today.

The procedure model now uses different field names, and this file still writes to and reads from the old ones in several catalog branches. Where a procedure is built from a catalog row that reports encryption, the code stores "Yes" or "No" in deterministicText, and a comment admits the flag is carried there. In other branches the created time goes to createTime and the modified, DDL or alter time goes to modifyTime. Two lookup routines read signature text from the model. One compares parameterSignature against the requested signature. The other splits argumentTypes on commas and checks the pieces against the requested parameter types.

The cause is the reorganisation itself. Putting the encryption flag into deterministicText made that field mean two things depending on the database, and the scripter has the same muddle, emitting SECURITY DEFINER from a flag named deterministic. The model now has a dedicated field for encryption and calls the modification time updateTime. The signature or argument-type text that both lookups read is now held in the field the model calls returnType. That name says less about its contents than the old ones did, so I want a test around it.

I am only moving reads and writes onto the reorganised fields, not changing behaviour. One alternative would be to keep the old names as aliases on the model. That would leave deterministicText still ambiguous, which is the whole complaint. Translating values at the point of use would only move the confusion elsewhere. The cleaner choice is to write the encryption flag into encrypted, write every modification or alter time into updateTime, and read the signature text from returnType in both lookups. The constructor calls and the specificName, status, tableKind and createTime assignments stay as they are.

The edge cases are in the lookups, and their logic must survive unchanged. In the exact-signature match, two nulls count as a match, and a null on only one side returns null at once without trying later candidates. Otherwise the strings must be equal. In the argument-type match, a candidate whose text is null or empty matches a request with no parameters. A non-null candidate is split on commas, and every piece must occur somewhere among the requested types. The first candidate that passes wins, and null is returned if none does. The encryption flag must still be exactly "Yes" or "No", driven by the boolean from the row.

Other code has to follow. The scripter already needs its SECURITY DEFINER check to use runsAsDefiner. Its result-set, SQL-access, deterministic, null-call, language, external-name and routine-body checks need to move to maxResultSets, containsSql, deterministic, nullCall, language, implementation and routineBody. Anything else that reads deterministicText expecting the encryption flag, or reads modifyTime, probably needs the same update and still needs a look. Whatever fills the signature text in the model for these lookups should be checked so that returnType really carries it for every database that uses these paths.

A test should build procedures from each affected branch. It should assert that the encryption flag lands in encrypted as "Yes" or "No" and that the modified or alter time lands in updateTime. It should cover the signature lookup for both-null, one-side-null and equal and unequal strings. For the argument-type lookup it should cover an empty candidate with zero parameters, a comma-separated candidate whose types are all present, and one with a missing type returning null. Scripted routine text should be identical before and after.